Settings tests currently press the logout confirm button and the cancel-account confirm button with a direct performClick, which skips any click guard or pending dialog setup. They should press the buttons the way a user taps them, so the tests show real behaviour and do not pass by accident.

Right now the logout test in SettingsTest clicks login_out, takes the latest dialog, and calls performClick on the "确定" text at once. The cancel-account test does the same with dialog_setup. A direct performClick fires the listener even if the dialog is not settled. Probably a request is still in flight, or the button's own handling is not ready. So the test may not match what happens on a device. Across the suite, dialog buttons are moving to the shared tap helper on AppTestBase, and in several places waitForHttp now runs before the dialog is pressed.

For both settings dialogs I'll call waitForHttp after the dialog opens and then tap the confirm view. I won't add another local delay, because the shared helper keeps the timing in one place. The rest stays as is. Logout must still end with AppPrefs.isLoggedIn() false, an empty user id and settings finishing. Cancel-account must still log out and start the dial intent.